When a playlist store fails while opening, loadPlaylist returns null but leaves no status behind, so callers cannot tell a failed load from a cancelled one. Failures should report an error-loading status. Also, once playlist expansion is cancelled and the cancellation is broadcast, nothing more should happen for that request.

Today loadPlaylist opens playlistStore and returns null right away when the store is cancelled or failed. Every other path records a status first, such as stale or not found, but these two do not, and the doc comment even lists failure as an exception. Cancellation can reasonably stay silent, since the caller asked for it. A failure should set PlaylistStatus.ERROR_LOADING. I keep the single early return and check isFailed inside it rather than splitting the condition, and I narrow the comment so only cancellation is excused. The sibling PlaylistManager gets the same failed-loader status.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then probably falls through to whatever follows the if/else chain. Returning right after the broadcast makes cancellation final. A test should check that a failed store leaves ERROR_LOADING, that a cancelled store sets no status, and that a cancelled expansion sends only the one error broadcast.